NewCoinDescDialog uses unclear names. The companion `build` factory calls the dialog instance "view", which reads like an Android View. `setDesc` takes one-letter parameters `s` and `t`, so callers and readers cannot tell which argument is the symbol and which is the title. Rename them for readability, with no change in behavior.

In the companion `build(context: Activity)`, the code creates a NewCoinDescDialog and names it `view`. It shows the dialog only when the activity is neither finishing nor destroyed, then returns it. The name misleads because the object is an AlertDialog subclass, not a View, so I rename the local to `dialog`. In `setDesc`, `s` goes into `tvSymbol` and `t` into `titleView`, with `content` passed through `Utils.convertToHtml` into `desc`. I rename those parameters to `symbol` and `title` so their meaning shows at the declaration and in IDE hints.

Both changes only rename things. The show guard, the HTML conversion and the returned instance stay as they are. Call sites in other files probably pass these arguments by position, so the renames don't affect them. Any caller that uses Kotlin named arguments `s =` or `t =` would break, and I still need to search for that. No new test is needed; existing behavior stays covered.